When a cashier finishes an out request or an in request, the POS always closes the sale dialog, shows the success toast ("sale success" or "order success"), and starts a fresh sale. It does this even when saving the order actually failed. The cashier is then told the request went through, and the current items are cleared even though nothing was stored, so the work is lost. Success feedback and the reset to a new sale should happen only when the save really succeeded. On failure, the dialog and the current sale should stay as they are.

In the finish-sale path, both the OUT_REQUEST and IN_REQUEST branches show the progress overlay and call saveOrder2 or saveOrder on the PaymentProcessor singleton. Both branches then run the same follow-up no matter what the save did: they dismiss saleDialog if present, show a success toast, call startNewSale on PosSession, reload enabledItems via getVisibleItems, and call filterProducts(""). After that they hide the overlay and return, so finishSale on the processor is never reached. The cause of the problem is that the save's outcome is ignored, so a failed save looks exactly like a successful one.

I'm making both save methods return a boolean and wrapping the whole success sequence in that result. That covers the dismiss, the toast, the session reset, the item reload and the filter refresh. I considered throwing from the save methods instead, since the surrounding block already throws Exception for the "already finished" case. That would route failures through whatever catch handles those, but it would change how the processor reports errors to every caller, and I would need to check what that catch does with the overlay. A boolean keeps the change local. progressOverlay.hide() and the return must stay outside the condition, so that the overlay never gets stuck and a failed out/in request still doesn't fall through to finishSale.

I still need to check PaymentProcessor: saveOrder and saveOrder2 have to return true only on a real save and false otherwise. Any other callers of these methods should keep compiling and ideally respect the new result. The failure branch deliberately shows nothing here, so the processor probably needs to surface its own error message. Otherwise the cashier sees the overlay vanish with no explanation. Tests should pin down that a false return leaves the dialog open, shows no toast and keeps the current sale and item list. A true return should keep today's behaviour. In both cases the overlay is hidden and finishSale is not called.